The share-logging handlers are named backwards. The one that loads a shared product's document is called "offer loaded", and the one that loads the offer is called "product loaded". Each handler's name should match what it loads, so readers and maintainers of the share flow aren't misled.

In the receiver, onSharedOfferLoaded takes shortCode, productId, context, component and a task, and turns the result into a Product. onSharedProductLoaded takes context, shortCode, product, component and a task, and turns the result into an Offer. Its own doc says it logs an offer share. The names are swapped. ShareTaskCallback repeats the mismatch. Kind 4 dispatches to the product-fetching handler under the offer name. The default branch, which the comment says matches kind 5's casts, does the reverse. The kind 5 constructor's javadoc also names the product handler under its offer name. Since the product handler is the one holding a Product, it is probably the one that builds the kind 5 callback.

I'm swapping the two names rather than only fixing comments, because the names are what callers read. Runtime behaviour stays the same: each branch still calls the same body with the same casts. The two parameter lists differ in type order, so any caller I miss should fail to compile rather than silently call the wrong handler. Other callers elsewhere still need a look. A test should pin that kind 4 reaches the Product handler and kind 5 reaches the Offer handler.